The shared test environment for the app's Robolectric tests is too thin. Tests that open SettingsActivity from MainActivity, or that go through code that checks whether the app is in the foreground or binds the floating-window service, each have to set up that state by hand. MpfTest already carries its own copy of the running-task and running-process setup. Animation-driven behaviour also does not settle reliably when time is advanced in one large step. The harness should give every test a consistent foreground, service-bindable environment and a time-advance that animations honour, so new settings tests can be written simply.

Right now environment() only turns on the Bluetooth LE feature and enables location, then starts the LoopbackServer. Anything in the app that asks ActivityManager for running tasks or processes gets empty lists, and any bindService call to MpfFloatWindowService gets nothing back. MpfTest works around this by filling in a RunningTaskInfo with MainActivity as top activity and a foreground RunningAppProcessInfo for the package inside its own test. The new SettingsTest would need the same setup, and probably a bound float service as well, since MainActivity likely binds it. Copying that block again is the wrong direction.

So I'm moving the task and process setup into environment() and deleting it from MpfTest, along with the imports that become unused there. I'm also registering a binder for MpfFloatWindowService with setComponentNameAndServiceForBindService. I take the binder from onBind(null) on a service built with Robolectric.buildService but never created, so the service is not started. That matters because MpfTest creates its own instance and calls setMainActivity on it. A started service in the shared setup could show a window before a test expects one. Passing a null intent to onBind is probably fine, but I should check that the service ignores it.

idleFor currently calls the shadow looper's idleFor once with the whole duration. Animations advance per frame, so one jump can leave them stuck partway or skip callbacks they post. I'm splitting the time into steps of at most 20 ms, with the last step covering whatever is left. After the loop I call idle() so that anything posted at the final time also runs. With idleFor(0) the loop doesn't run at all and only the idle() call happens. SettingsTest relies on exactly that in shown() to flush fragment transactions.

The checks that should hold: MpfTest still finds MpfWindowManager.isWindowShowing without its local setup, and the settings test can open SettingsActivity from the settings tile. It should also show AboutUsFragment, CheckUpdateFragment and DevelopModelFragment as the tabs are clicked, and finish on the exit button.